The TV comment adapter still depends on the old base types. Its constructor takes the legacy BasePane, and its like and unlike requests and callbacks are typed on the legacy BaseRespone2 response class. Other adapters and holders in the app are moving to the framework fragment base and the shared response model. Until this adapter moves with them, it cannot be built from a framework fragment and its request fields do not match the rest of the API layer. The adapter should take the framework fragment and use the shared response type. Like and unlike behaviour, including the rollback, must not change.

Today TvCommentAdapter extends EchoBaseAdapter<TvComment>, and its constructor passes a BasePane to super. It keeps two fields, likeRequest and unlikeRequest, both typed BaseRequest<BaseRespone2>. Each like or unlike clears any pending request of its kind and then calls famousApi.likeBullet or famousApi.unlikeBullet with an EchoBaeApiCallback<BaseRespone2>. On error the callback rolls the item back. The unlike path, for example, marks the item liked again and adds one back to the count if it parses. On success deliverResponse only nulls the field so the next request can go through.

The reason for the change is the wider migration. EchoGiftListAdapter and EchoSearchPeopleAdapter are moving their constructors to BaseFragment, and they and UserInfoGiftHolder are moving their callbacks to BaseResponse. EchoBaseAdapter's constructor probably takes BaseFragment now, so this adapter has to follow. The same goes for ApiFamous: if likeBullet and unlikeBullet now return BaseRequest<BaseResponse>, the old field types stop compiling.

The fix is a type swap. The import of BasePane gives way to BaseFragment, and BaseRespone2 gives way to BaseResponse, in the fields, the callback generics and both deliverResponse signatures. The gift code reads getState() and casts the response back to BaseRespone2. This adapter never inspects the response, so it needs no cast and can drop the BaseRespone2 import entirely. The onErrorResponse methods here already take VolleyError and do not read its fields, so they need no error-helper work. The rollback logic and the clear-then-reassign guards stay exactly as they are.

Callers that build TvCommentAdapter still need a look. Each must now pass a BaseFragment, and any that hand in a BasePane will break. I also need to confirm that ApiFamous's like and unlike signatures really use BaseResponse now. A test should check three things. A successful like or unlike clears its request field. A failed unlike restores the liked state and the count. A second tap clears the pending request before the new one is issued.